The Viber restore screen builds its list of existing messages from a `StorageInfo` cursor through calls whose names do not say what they do. The loop starts on `isReadOnly()` and continues on `isCorrupt()`. Column lookup uses `getIdByName`, and values are read with `getStringAt` and `getIntAt`. Anyone reading or maintaining this code cannot tell that it walks every row. I want this fragment and its SMS, WhatsApp and call-log siblings to use ordinary cursor vocabulary, so the iteration and column reads are plain to see. The rows collected must stay the same.

Right now `listCellsFrom` in the Viber fragment looks up indices for the body, address, date, type and description columns and for `_id` with `getIdByName`. It then loops with `if (cursor.isReadOnly()) do … while (cursor.isCorrupt())`, building a `RestoredMessage` per row from `getStringAt`, `getIntAt` and `getLong`. Read literally, this seems to check whether storage is read-only and keep going while it is corrupt. In practice these calls must be acting as move-to-first and move-to-next, so the names are misleading, not the behaviour. The fix is to move this call site, with the SMS, WhatsApp, call-log and `TableSchema` ones, onto standard cursor names: `getColumnIndex`, `moveToFirst`, `moveToNext`, `getString` and `getInt`.

I'd rather rename at the source than add comments or small helper wrappers around the odd names. Wrappers would leave two vocabularies in play. Every consumer already uses the familiar do/while cursor shape, so matching the usual cursor method names makes each loop read correctly without any extra explanation. The `StorageInfo` declaration and any other implementers probably need the same renames. I still need to check those, and also any Kotlin callers, because the call-log fragment uses this type too.

The edge cases stay as they are. An empty cursor means `moveToFirst` returns false, so the list stays empty. A missing column gives whatever index `getColumnIndex` returns, same as before. The comment saying Viber rows skip `tryAddCell` remains true, and the result is still copied through `CollectionsKt.toList`. In `TableSchema`, `isValidAt` becomes `isNull` and `refresh` becomes `close`. I need to confirm that `haveDefault` keeps the same truth value under that rename. A test should feed a small cursor, including an empty one, into each `listCellsFrom` and check that every row comes back with its body, type, address, date and, for Viber, description.